The behavior details bottom sheet builds its diagnostic and coaching items with argument names that `toTripSummaryItem` no longer accepts, so the module fails to compile. The call sites need to match the current parameter names while keeping the same keys and formatters.

Right now `TallaTraBehaviorDetailsBottomSheetVM` calls `toTripSummaryItem` twice. One call is for `behavior.diagnosticMessage`, with the "drivepulse_coaching_diagnostic_message_" prefix. The other is for `behavior.coachingMessage` when `isGoodBehaviour` is false, with the "drivepulse_coaching_advice_message_" prefix. Both calls pass named arguments `pickerTextIdRoot` and `unitFormatter`. The extension's signature names these `keyPrefix` and `valuesBasedOnUnitTypeManager`, so the named arguments no longer resolve. Several other call sites across the project are being aligned to their callees' parameter names in the same way.

I am renaming the arguments at the call site rather than adding aliases or overloads to the extension, because the callee's names describe what the values are. The values stay the same: the same prefixes, `valuesBasedOnUnitTypeManager` and `timeFormatter`. The null paths are unchanged too. A null diagnostic still clears `behaviorIcon`, and a good behavior still yields null. A test can pin that each prefix still produces the expected keys.